Two local variables in the rate dialog have unclear names. The market address string is called `mAddress`, and the `m` prefix makes it look like a field when it is a local. The lookup key for the localized text is called `cty`, which reads like "country", but it holds a language-plus-country key, then a bare language, then "en". Readers of the dialog code misread these. I want plain, accurate local names and no change in how the dialog behaves.

The code has two misleading locals. In the OK path, `mAddress` holds the "market://details?id=" URI built from the package name and is used once in `Uri.parse`. The `m` prefix is the usual field convention, so it suggests state on `RateDialog`, but the value is only a method local. In the text setup, `cty` starts as the lowercased language joined to the lowercased country. If `mapLanDesc` lacks that key it becomes the bare lowercased language, and then "en". It is then used to read the `title`, `desc` and `okText` entries. Since the value is often just a language code, "cty" is wrong as a name. Its real role is the map key.

I'm renaming `mAddress` to `address` and `cty` to `key`. `key` names what the value does rather than what it contains, so it stays correct at every fallback step. A name like `locale` would be wrong once the value drops to the bare language. I'm leaving the fallback chain, the `getCounty` helper name and the comments alone. The comments already describe the key format and don't mention the old variable names. `getCounty` may also be a misspelling, but it is a method and may have other callers, so renaming it is a separate job.

Both variables are method-local and appear only in their own blocks, so there is nothing else to update. I just need to make sure every use, including all three `mapLanDesc.get` calls, is renamed together. Behaviour should not change. The "rate" preference is still written before the intent is built. A quick check is enough: build the project and confirm that zh_CN, zh_TW and an unknown locale still produce the same dialog text.